On the local login screen, the tab-switching code sets the unselected tab's text colour with the bare literal -1. That value is ARGB white, but nothing says so. The colour should be written as a readable named value so the code is clear and easy to maintain, with no change in how the screen looks.

In the click handler of LocalLoginActivity, the R.id.type_password case colours typePassword with R.color.green_dark and gives typeMessage -1. The R.id.type_message case does the reverse. The same handler also hides or shows btnGetCode. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader has to know that to see what the code does, and it looks like a sentinel value. Color.WHITE is the same int, so using it keeps behaviour identical. It only needs the android.graphics.Color import.

I could move white into a colour resource alongside green_dark. But no such resource is known to exist, and the framework constant needs no new file. This fits the wider cleanup of magic values, such as comparing SDK_INT with Build.VERSION_CODES.M instead of 23. There is no logic to test. At most, check by hand that the unselected tab still shows white.